The image compression used before upload still depends on the old uploader's `UploadManager`, while other upload code is moving to the new upload job manager. Compression should use the same upload manager as the rest of the upload path, so there is one consistent upload entry point.

`UploadImageCompression` gets an `UploadManager` from the `com.app.base.uploader` package by injection and calls its `compressionService()`. It then compresses every item in the list with a single `CompressionSpec(1920, 409600)`, one item at a time, and keeps the input order. The publish view model that works alongside it is switching its injected dependency to `UploadJobManager`. This class should switch too, so the two don't pull in different managers. On the new manager the matching call is probably `createImageCompressionService()`. I'll swap the import, the constructor type and that call, and keep the property name `uploadManager` so the change stays small.

The spec values, the per-item loop and the ordering stay exactly as they are. I still need to check that the DI graph actually provides `UploadJobManager`. I also need to check whether the new service creates a fresh instance on each call, which looks fine here since it is created once per compression run. A test should confirm that the output keeps the input order and that the same spec reaches the service.